The podcast episode screen no longer builds against the shared code. It calls action bar and menu helpers, the resource lookup and the audio item checks by names that the shared classes do not use. It also uses the share provider without importing it and calls it through unclear one-letter methods. The sibling episode screens are being moved onto the same shared API. This screen needs to follow them so it compiles and keeps its behaviour: the title falls back to the app name, the buffering status and download menu items still show correctly, and sharing still works.

This episode activity talks to four shared pieces: the action bar helper, the resource lookup, AudioItem, and the ActionBarSherlock ShareActionProvider. Most of these calls use names that the shared classes do not use. The helper is called as getIndex, getTitle and addCommonItems. The resource lookup is called as getResourceId. Audio items are classified with isDownloadable, isLocal, isLive and isStreamOnly. The share provider is cast and then driven through two overloads of a method called a, one taking the history file name and one taking the intent. The file also never imports ShareActionProvider, so the cast in onCreateOptionsMenu cannot resolve.

The sibling episode activities give me the target vocabulary. They call ActionBarHelper.findActivityIndex, getActivityTitle, setHomeButton, setTitle and addCommonMenuItems. They use getDrawableId on the resource lookup, and isAsset, isLocalFile, isRemote and isLiveStream on AudioItem. On the share provider they call setShareHistoryFileName and setShareIntent, and they add the com.actionbarsherlock.widget.ShareActionProvider import. I could add aliases in the helpers that match this file's old names. That would leave one screen speaking a private dialect, so I'd rather move this file onto the names everyone else uses.

Most of the work is mechanical renaming. The title lookup in onCreate, the analytics event that builds "Podcast (" plus the activity title, the home button setup with the "button_grid" drawable, and the common menu items all keep the same arguments. The fallback also stays: iconResId is looked up only while it is -1, and a negative index means the title becomes R.string.app_name. The three places that compute isDownloadableFile, and the buffering check, switch from isDownloadable to isRemote. They keep the cacheService.isInCache test alongside. The share intent stays text/plain with the listening_to string.

The playback branch needs more care than a rename. Today, items that are isLocal or isLive are sent straight to AudioService with the track index. Otherwise, an item that is not stream-only but is downloadable goes down the cache path. The new conditions are isAsset or isLocalFile for the direct path, and not isLiveStream and isRemote for the cache path. That matches what the sibling screens do. However, the old isLive predicate is probably not the same thing as the new isAsset, and a live item will likely now miss the direct branch. I need to look at AudioItem and confirm which branch a live stream should end up in, and that the remaining else path still handles it sensibly.

The surrounding null handling stays as it is. The buffering text is set only when currentItem is non-null and cacheService is null or the file is not cached. The cache branch still shows a toast when cacheService is missing. I should also check that nothing else in this file, outside these spots, still calls the old helper or AudioItem names, because any leftover will break the build again.

A test should pin down a few things. The action bar title comes from the activity title when the index is non-negative and from app_name when it is not. "Buffering" appears only for remote items that are not cached. The download menu item is visible only for remote, uncached files that canDownload allows. The share provider gets the "share_history.xml" history file and a text/plain intent. I would add a case for each item kind, asset, local file, remote and live stream, to fix which play path each one takes.